The store toggle in the user editor's merchant picker is still built around the old store option type, which has an `id` field. The picker now lists merchant options. Ticking or unticking a merchant should add or remove that merchant's id in the selected set, so the user's merchant scope saves correctly.

ToggleStoreAction holds a check flag, the option it was built for, and the MutableState of selected store ids. On invoke it reads the option's id and replaces the state's value with a new set. When checked it uses SetOps.add to add that id; when unchecked it removes the id. The callback is still typed on app.merchant2.StoreOption and reads `store.id`. Around it, the editor model is moving to merchant terms: the draft's merchantIds and flagAllowMerchant, though the access flag moves from canManageMerchants to canSelectStores. So the picker now probably hands this callback a MerchantOption whose identifier is `merchantId`.

The fix is narrow. I switch the import, the field, the constructor parameter and the local to MerchantOption, and read `merchantId`. The add/remove logic and the delegate handling stay the same. I still need to check the code that constructs ToggleStoreAction and passes in the options. A test should pin down that checking adds the option's merchantId to the set, unchecking removes it, and other selected ids are left alone.